On the user-settings edit screen, submitting a blank value such as a nickname of only spaces shows "请输入修改内容" but then closes the screen, so the user's chance to type a real value is lost. A blank entry should keep the screen open. A landline change should still leave the stored data alone and close.

Right now UserSettingInfoActivity handles a blank nickname by showing the toast "请输入修改内容" and then finishing, the same way it does after the landline (item_zuoji) edit. The existing test even pins this down by waiting on the blank screen's isFinishing. The empty check probably just warns and then falls through to the common exit. Closing after a "please enter something" message works against the message. The fix is to return right after the toast so the activity stays open. The landline path is a separate matter: it changes nothing, "张三" stays in content_nicheng, and it still closes, so its finish must stay as it is.

In the test I rename the case and replace the wait on blank::isFinishing with an immediate assertFalse(blank.isFinishing()). Since the blank check returns at once, there is nothing to wait for. The assertions for the zuoji screen closing and the nickname staying "张三" stay the same.